The Glide cache-clearing helper handles being called from either the main thread or a background thread. Callers only need to clear image caches from the UI, so that dual path is unneeded complexity. I want one plain path, documented as a main-thread call, that clears memory and disk caches.

Right now clearImageAllCache checks Looper.myLooper() against the main looper. On the main thread it clears memory directly and starts a "glide-clear-disk-cache" thread for the disk. Otherwise it posts clearMemory to a main-looper Handler and clears the disk inline on the calling thread. The background branch exists only for callers that, as far as I know, the app doesn't have. This fits the wider cleanup of small helpers. I prefer stating the main-thread contract in the Javadoc over keeping the branch "just in case".

The new body gets Glide from the application context, calls clearMemory, and then starts the same named thread for clearDiskCache. The Handler and Looper imports go away. The risk is a background caller: Glide's clearMemory probably asserts the main thread and would throw. So I still need to check every call site. A test should confirm that a main-thread call clears memory synchronously and returns without waiting for the disk clear.